The cached Compose lambdas have misleading names. The one the activity passes to setContent is called a bottom bar, but it is really the app's root content: it applies the color scheme around the main screen. Give them names that match their roles, with no change in behavior.

ComposeLambdaCache builds two ComposableLambdaImpl objects once, in its static block. contentComposable wraps CachedComposeLambda.contentLambda (index 0) with key 869305781. bottomBarComposable wraps bottomBarLambda (index 1) with key 1640248430. Index 1 calls MaterialColors.applyColorScheme around contentComposable, and MainActivity passes bottomBarComposable to setContent. So "bottomBar" is really the themed app root, and "content" is the screen inside it, probably the main screen. Anyone reading the code would look for a bottom bar that does not exist. I am renaming the pair to appContentComposable and mainScreenComposable, and the lambdas to appContentLambda and mainScreenLambda. I am also dropping the temporary locals in the static block.

I keep the keys and the false tracking flag paired with the same lambdas as now. Swapping a key between the two would change composition identity. The rename has to reach CachedComposeLambda's field declarations, its default branch, and MainActivity. Any other file that refers to the old names still needs a check. A test should confirm that the main screen still renders inside the theme, unchanged.